The ticket selection list builder, like the app's other two-value combiners, implements a cryptically named two-argument interface, x9.c_2, with a method called g. Readers can't tell it is a standard combiner. It should implement RxJava's BiFunction with apply, consistent across all the combiners.

TicketSelectionItemsBuilder combines a ProductSelectionUiState and a JourneyPurchaseSecondaryInfo into the ordered rows of the ticket selection list. It does this by implementing x9.c_2 and overriding g(first, second). That interface is only a two-argument function, so I want the class to implement io.reactivex.functions.BiFunction and rename the method to apply. The body stays exactly as it is: the same casts, the same argument roles, the same row order.

This is not a local rename. Every implementer of x9.c_2 has to move at the same time, including ListCombiner, PaymentEventCombiner, EmptyStateCombiner, ObneNexZipper, PaymentMethodCombiner, DispatchFunction2, BalanceZipper, BuyTicketViewModel2 and TaskUtils. Any call site that invokes g directly, or passes one of these into Functions.toFunction, probably needs a look as well. I can't rely on tests to catch a mismatch, so the project has to compile cleanly. A test should check that apply gives the same rows, in the same order, that g gave.